After sending an e-bill by SMS with e-mail turned off, or after the e-mail step runs, the receipt screen loses its order item data. Anything that touches those items later in the session then fails or finds nothing. That data should stay available. Only the single e-bill table reference should be released.

Right now the SMS path in ReceiptMgmt_Controller nulls both tableEbill and list when isebillemailChecked is false. The e-mail path, after building mailUrl, nulls tableEbill, emailebill and list before starting takeawayTask2. These look like controller fields that other code reads after the e-bill is sent. Clearing list and emailebill probably leaves later uses, such as another print or resend, or the background tasks themselves, holding null. Whether each reader null-checks still needs a look.

I'll keep clearing tableEbill, since that is the only reference the task means to drop, and stop touching list and emailebill. I'll also update the comment to talk about one reference, not several. Resetting these fields to fresh values is an option the code hints at, but nothing here says an empty list is wanted. A test should send an e-bill with e-mail off and with e-mail on, then check that list and emailebill are still set.